The division quiz screen misbehaves in several ways. Tapping the submit button again while the clap or "wrong" feedback is still playing scores the same answer more than once and queues extra transitions. If the user leaves the screen during that feedback, the delayed follow-up still runs against a fragment that has no view, and the app can crash. The results dialog sometimes reads out and shows a stale or empty mark instead of the real score. The very first question is not spoken aloud, although the rest are. Each answer should count once, leaving mid-feedback should be harmless, the final mark should match the score, and the first question should be read out.

Right now the submit click handler compares the trimmed, upper-cased entry with Constants.divanswer[randomNumber]. It then plays a sound, sets the marking image, and posts a delayed Runnable through a plain Handler that animates views and moves the quiz forward. Nothing stops a second tap during that delay, so one question can be marked twice and two Runnables can race. The Runnable also touches views with no check on the fragment's state, so it can run after the view is gone. I'll guard the click handler with a boolean, answerPending. I set it in both the correct and the wrong branch, before the sound starts, and clear it in fruitSetUp, which already prepares each new question and so is the natural place to re-enable input. Disabling the button would also work, but I'd then have to re-enable it on every path. A flag that resets whenever a question is set up keeps it in one spot.

For the Runnables, I'll return early when getView() is null. Cancelling the callbacks in onDestroyView would be cleaner, but these handlers are created anonymously inline and there's no reference to them. A null check at the top of each Runnable is the smallest fix that stops work against a dead view. One edge case: if the fragment is detached mid-feedback, answerPending stays true. That's harmless, because a recreated fragment starts with the field at false.

The results dialog sets marks from scoreString, but nothing on that path refreshes scoreString from score first, so it can be null or stale. I'll assign Integer.toString(score) just before setText, so the displayed mark and the spoken "your mark is" sentence both use the current score. Separately, the first question isn't spoken because speech can't happen until TTS finishes initialising. In onInit's success branch, after the language check, I'll speak the current question using the same "divided by" wording with QUEUE_FLUSH. This probably relies on randomNumber already being set before init completes, which I should confirm.

Tests should pin down four things. Rapid double taps on submit change the score only once. Navigating away during the feedback delay doesn't crash. The dialog's mark equals score. The first question is announced once TTS is ready.